The agenda tests lean on the wall clock and skip part of the user's path. The session screen test expects "Happening now" every time, though whether that label should appear depends on the session's times and the current time. The reminder test picks its alarm by a minutes window and drives the notification's action activity by hand, so it never checks that the user lands on the session screen or that their show-up is recorded. I want these tests to hold at any hour, to follow the path a user actually takes, and to check the session's activity feed too.

Today the session test opens "Testing Android Apps on the JVM" and asserts that the screen contains "Happening now" without any condition. That only holds while the real clock falls inside session 1003's slot. The app takes those times from the server's data dump, so the assertion can fail depending on when the suite runs. The reminder test has the same weakness. A comment says the session starts in 2 hours, and the test looks for an alarm more than 100 and fewer than 111 minutes away. If the dump's times or the clock drift, it finds nothing and fails with only the alarm count.

I don't want to pin the clock or hard-code times. The app's own database already holds each session's times, so I'll add a small helper, times(itemId). It queries the content resolver at ItemTable.buildItemUri and reads start_date and end_date. The label check then becomes an equality: the screen shows "Happening now" exactly when start <= now < end. The end is exclusive, matching the check I write. I'm fairly confident of those column names, but they still need a look against ItemTable. The query could also return no row; in that case the test will fail loudly, which is fine.

For the alarm, a time window is the wrong key. Each scheduled PendingIntent saves its intent, and the action of that intent is probably the item id, so I'll match on "1006". Once the right alarm is found, its timing is something to assert, not to search by: it should fire exactly 10 minutes before times("1006")[0]. That turns the vague window into a precise expectation.

The notification half currently bypasses the app. It sends the action's PendingIntent and builds ShowupAndShowItemActionActivity itself through Robolectric.buildActivity. It then only checks that the activity is finishing and that something was started. That proves little about where the user ends up. Tapping an action in the status bar means the system starts the saved intent. So I'll start shadowOf(actionIntent).getSavedIntent() from phone.activity() and let phone.settle() run the real chain.

Before sending the alarm I'll call phone.back() to leave the session screen. Landing on ItemDetailsFragmentActivity showing "Live Polling Lab" then shows that the dd://item route opened it, not that we stayed there. I'll also check UserContextCacheImpl.getInstance().hasShownupForItem("1006"), since recording the show-up is the point of that action. With the manual activity gone, the Robolectric, ActivityController, Intent, ShowupAndShowItemActionActivity and assertNotNull imports go. Cursor, ItemTable, UserContextCacheImpl and ItemDetailsFragmentActivity come in.

While I'm on the session screen, I'll extend it to tap "Activity". The feed should contain "Front row for Robolectric" and not "Great ideas about retry queues". Presumably the dump ties the first post to this session and the second to another, which I should confirm against the server's data. The other suites are moving the same way: drawer taps move onto Phone, and code scanning goes through a shadowed scanner, so the phone helpers those rely on need to exist. Together the tests pin down three things: the label tracks the database's times, the alarm fires 10 minutes before the start, and the notification action ends on the session with its show-up recorded.